The licence activation flow in the app shell is hard to read and maintain. Its helpers, callbacks and return values use short, unclear names that say nothing about their purpose, and the settings store and the install-id lookup are named in ways that hide what they do. Anyone fixing a bug in key entry, pasting, or reminder actions has to guess what each call means. The activation screen and the shell callbacks around it should use the standard, self-explanatory names, with activation, storage and messages behaving exactly as they do now.

Today `LicenceActivator` extends `e0.d` and implements `d0.a_2`, and its work happens in `a()`. It reads the licence field, checks its arguments with `e0.c_2.e` and `e0.c_2.d`, initialises `SettingsStore`, and trims with `l0.k_2.N`. Then it removes every whitespace character, including inner ones, so "AB 12\nCD" becomes "AB12CD". An empty result gets "Enter the licence key from your receipt." Otherwise the key is verified against `ReminderSupport.installCode(context)`. A key that is accepted and not expired is stored under "sub.license", the store is flushed with 2000L, a long toast is shown, and `onSuccess.a()` runs. Any failure message goes into the error view, which is made visible and announced for accessibility. The method returns `W.d.c`. The logic is fine. The problem is that none of these names tell a reader what is being called.

Most of these are just the Kotlin runtime under unhelpful names. `e0.d` with `super(1)`, or an arity, is `kotlin.jvm.internal.Lambda`. `d0.a_2` and `d0.l_2` are `Function0` and `Function1`, and `a()` and `b()` are `invoke`. `e0.c_2.e` is `Intrinsics.checkNotNullParameter`, `e0.c_2.d` is `checkNotNullExpressionValue`, and `e0.c_2.a` is `areEqual`. `l0.k_2.N` is `StringsKt.trim`, `l0.k_2.C` is `isBlank`, and `W.d.c` is `Unit.INSTANCE`. I could wrap these in local helpers of my own, but that adds one more layer of naming. Using the real runtime types means the classes line up with the interfaces Kotlin callers already expect, and anyone who knows Kotlin can read them at once. I am also renaming project symbols to say what they do: `SettingsStore` becomes `EncryptedStore` with `initialize` and `put`, `installCode` becomes `getOrCreateInstallId`, and `pruneAndReschedule` becomes `advanceReminder`.

I must keep each null-check in its exact form. Argument checks stay as `checkNotNullParameter`, and the checks on `compile(...)` and `replaceAll(...)` results stay as `checkNotNullExpressionValue`, so the failure messages and the exceptions they throw do not change. The whitespace pattern, the messages, the "sub.license" key, the 2000L flush, the toast lengths, and the order of store-then-callback all stay as they are.

This is a coordinated rename across the shell. `DeferredAction`, `CardBuilder`, `ReminderActionTask` and `InstallCodeCard` move to `Lambda` and `Function0`/`Function1` in the same way. `InstallCodeCard` should take the install code as a plain `String` instead of reading `nativeEntries` off the store. `onSuccess` becomes a `Function0`, but the constructor still takes a `ShellLoader`, so `ShellLoader` probably needs to implement `Function0` now. That still needs a look. Every caller of `a()`, `b()`, `SettingsStore`, `installCode` and `pruneAndReschedule` elsewhere has to be updated as well, and I need to check whether anything relies on the old method names through reflection or keep rules.

Tests should cover the behaviour that must not move. Whitespace-only input yields the "Enter the licence key" message and never reaches verification. Input with inner spaces and newlines is collapsed before use. A successful activation stores the key under "sub.license", invokes `onSuccess` exactly once, and returns `Unit.INSTANCE`. A failure makes the error view visible with the message text. For the neighbouring classes, I'd check that pasting blank clipboard text shows "Nothing on the clipboard." and leaves the field alone. I'd also check that the SNOOZE and DISMISS actions are still matched by exact string equality.